The binding classes in app.ui.binding, LinearHeaderBinding among them, refer to the data binding library through opaque short names: a b.m.e type for the binding component, and methods called i, k, e and c. This makes them hard to read, review and maintain. They should use the library's real type and method names and keep the same behaviour.

Right now LinearHeaderBinding's public constructor takes a b.m.e binding component. It calls ViewDataBinding.i(bindingComponent, root, 4, null) to get the bindings array and passes that to a private constructor. The private constructor casts bindings[2] and bindings[3] to TextView for the super call, sets mDirtyFlags to 0x4L and then calls k(). The class overrides e(), which returns true while mDirtyFlags is non-zero, and c(), which reads and clears the flags. From the way they are used, these line up with DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So I will rename them to those names and import androidx.databinding.DataBindingComponent. I will not add wrapper methods that forward from the short names, because that keeps the confusing names around.

The logic stays as it is. The count of 4 and the null id map match the indices that are read, the 0x4L start flag is unchanged, and so is the synchronized handling of the flags. The same rename has to go through every sibling binding: LinearCardBinding, AdCardBinding, AboutBinding, ViewPagerBinding, CloseButtonBinding and probably others. Comments that mention e() and c() need updating too. The overrides only compile if the base classes, such as ThumbTitleBindingBase, expose the real method names, so I still need to check them. A test should inflate each binding and confirm that hasPendingBindings() is true before the first executeBindings() and false after it, and that the TextView fields point to the right views.